The flight state bar view looks up the sensor manager by passing a bare string literal for the service name. Across the app, Android system services are requested with hard-coded strings. Use the framework's named constants instead, so intent is clear and typos can't slip through.

In FlyStateBarView's setup, after wiring the phone and home icons, the code obtains the SensorManager through this.activity.getSystemService with the literal "sensor". This works because the string matches the framework's value. However, it is opaque to readers, and lint flags it. A misspelling would compile fine and only surface as a null manager at runtime. The same pattern appears elsewhere in the project, with "layout_inflater", "audio" and "input_method" literals and raw stream number 3. So this is one piece of a broader cleanup.

The fix is to pass Context.SENSOR_SERVICE. Behaviour is unchanged, since the constant resolves to the same value. I need to make sure Context is imported in this file; if it isn't already, the import has to be added. No new test logic is needed. A build plus a quick check that sensorManager is non-null when the view initialises is enough to confirm the accelerometer path still registers.